Nothing checks that the lock screen service started during playback listens for its notification's buttons exactly once. If it registered again on each start command, a single tap could be handled several times. If it failed to unregister when destroyed, the receiver would leak. I want a test that pins down both behaviours so a regression gets caught.

The test class covers playback state through `getInstance`, `stopPlayback` and `waitForStatus`, but never the lock screen side. Calling `MusicPlayer.showLockScreenInfo` starts `LockScreenService`, and that service probably gets more start commands whenever the shown info changes. A test that only checks the service starts would not catch a duplicated or leaked receiver. So I will take the real start intent from the application shadow with `getNextStartedService` and build the service from it with `Robolectric.buildService`. Then I will call `create`, `startCommand` twice, and finally `destroy`.

Between those steps I count the registered receivers that are `LockScreenNotificationBroadcast` instances. The count should be one after the repeated start commands and zero after destroy. Counting registrations is more direct than sending a play broadcast and counting callbacks. Callback counts depend on what the receiver does with the player, and that could be fragile.

One edge case is that the same broadcast class may also be declared in the manifest, and that entry could show up in Robolectric's list. Because of that, I match only receivers whose filter has the "com.valsania.audioplayer.play" action. Whether the manifest entry really carries a different filter still needs a look. This change needs only the imports for Robolectric, `ServiceController`, `ShadowApplication` and the two sharemgr classes, and no production code.